Several dialog and presenter classes still cast every `findViewById` result, for example `(Button)`, `(TextView)` or `(ViewGroup)`. Lint flags these casts as redundant, and they clutter the code. I want them gone across the project, with no change in behaviour, so the warnings stop piling up.

In `AmountFragment` the edit dialog looks up `cancel_btn`, `save_btn`, `txtMessage` and `txtHeader`, and casts each result to `Button` or `TextView`. Since the platform made `findViewById` generic, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant. I simply drop the casts. The variable types stay as they are, so inference still yields `Button` and `TextView`, and the calls that follow, such as `cancel.setVisibility(View.GONE)`, behave exactly as before.

I considered switching to view binding instead, but that would be a much larger change than this cleanup needs. Other places have the same pattern and need the same fix. In `PspDialog` and `PaybackUiHelper` the cast only existed to call `setOnClickListener`, which is defined on `View`. In `EarnImageGridPresenter` and `ExplorePresenter` it only existed to call `getTop`. Those casts go too, and any imports left unused afterwards should be removed. No new test is needed. A build plus opening the edit dialog is enough to confirm it still finds its views and hides the cancel button.